The payer request details item binding declares its views with types that do not match the widgets in the item layout. The image views are typed as AppImageView, the labels as AppTextView, and the root as AppRootLayout, and it is unclear what those types refer to. Code that reads these fields cannot rely on the real widget API, and the types will not line up with the views the layout inflates. Each field and constructor parameter should carry the concrete framework or AndroidX widget type that the layout uses, consistent with the other binding classes being corrected alongside it.

Right now PayerRequestDetailsItemLayoutBinding declares amountRequested and tvAmountCode as TextView, ivRequestStatus and ivTrackerNext as AppImageView, rootLayout as AppRootLayout, divider2 as View, and the four label and value fields as AppTextView. The protected constructor takes parameters of those same types, in the order the Impl subclass passes them, and assigns them straight to the fields. The problem is that AppImageView, AppTextView and AppRootLayout are unclear names that do not describe the widgets the item layout actually contains. Anything handed out through the public fields therefore shows the wrong type to callers.

I will give each field the real widget class. The two image views become androidx.appcompat.widget.AppCompatImageView, the root becomes androidx.constraintlayout.widget.ConstraintLayout, the from and requested-on labels and values become AppCompatTextView, the two amount fields become android.widget.TextView, and the divider becomes android.view.View. I will write these fully qualified rather than changing imports. That keeps every name unambiguous no matter what the file currently imports, and it matches how the sibling bindings such as RaastIdManagementResponse and the VerifyOtpDormant ones are being rewritten. I will leave the constructor's leading View parameter as it is. The public/private split, the field names, the super(obj, view, 0) call and the assignment order all stay the same. Unlike some sibling bindings, where a field becomes an included-layout binding and gets renamed, nothing here points to an include, so no renames are needed.

The constructor signature changes, so PayerRequestDetailsItemLayoutBindingImpl still needs a look. It probably builds its arguments from a bindings array and casts them, so those casts must produce the new types, or the call will not compile. Any adapter or view holder that reads ivRequestStatus, rootLayout or the text fields should be checked too. A test should inflate the item layout, bind it, and confirm that each public field is non-null and is an instance of the declared type.